The theme-chooser fragment in the side drawer calls a0() to reach its host activity when building the theme list and drawing each row. That name is unclear and does not read as the standard fragment API. It should use the normal way a fragment gets its activity, so the screen reads and builds like the other fragments.

Right now SideDrawer_Change_Theme_Fragment passes a0() as the context to ThemeAdapter when it fills the list with "Black Theme" and "Blue Theme". Inside the adapter's getView it calls a0() again twice: once to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, and once to get the LayoutInflater service. a0() is an unclear name. Everywhere it is used here it stands for the host activity, so the direct replacement is getActivity(). That keeps the behaviour the same: the same context goes to the adapter, the same window flag is set, and inflation uses the same service.

I considered keeping a cached context field or using parent.getContext() in getView. I chose not to, because the sibling fragments in the project are moving to getActivity() in the same places. Matching them keeps the code uniform. getActivity() can return null when the fragment is detached, but every call here sits inside an existing try/catch that prints the stack trace, so that behaviour does not change. Other fragments still need a look for leftover h0() and lifecycle names. A test should confirm that the list shows both theme rows and that the keyboard stays hidden.